Every keypad and keyboard class implements the same kind of button callback, but it is spread across several packages under different method names. Some classes use one callback interface with an `onAction` method, and the scientific keyboard uses another with a `call` method. The button action, descriptor and mode types also sit under the multi-button UI package rather than with the keyboard code. I want one callback interface with one method name that every keypad uses, and the button types grouped with the keyboard. Button presses must behave exactly as they do now.

Right now `MathMenuKeypad` extends `ButtonBinder` and implements `ActionCallback` from `app.callback`. Its own override of `onAction` returns `bind(sender, view)`. Each button it sets up wraps a `ButtonAction` around an anonymous `ActionCallback`, and that callback's `onAction` returns `handle(sender, view)`. `ButtonAction`, `ButtonDescriptor` and `ButtonMode` come from `app.ui.multibutton.button`, while `MultiButtonView` comes from `app.ui.multibutton`. The other keypads follow the same pattern. `ScientificKeyboard2`, however, imports its `ActionCallback` from `app.ui.action` and overrides `call`. So one idea has at least two interfaces and two method names. Every new keypad forces a guess about which one to use.

I plan to have every keypad implement a single `ActionCallback` whose method is `apply`. The button types move into a keyboard-specific buttons package. I could instead leave the old interfaces in place and bridge them with adapters or default methods. That would keep the duplication the cleanup is meant to remove, so I prefer to rename every implementer directly. In this file that means swapping the four imports, keeping the `MultiButtonView` import as it is, and renaming every anonymous override plus the class-level override. The method bodies stay the same, so `handle` and `bind` are still what run.

Every override already carries `@Override`. That is the safety net: any implementer I miss fails to compile instead of quietly becoming an unused extra method. The same edit has to reach `FunctionListKeypad`, `ComplexKeypad`, `CalculusKeypad`, `VectorMatrixKeypad`, whose class-level `apply` still casts the sender to `CalcActivity` before calling `bindVectorButtons`, and `ScientificKeyboard2`, along with any other keypads. The places that invoke the callback also need a look, probably inside `ButtonAction`, `ButtonBinder` or `MultiButtonView`. Those call sites must call `apply`, or the rename breaks the build or drops the dispatch. The old interface files should go once nothing references them.

The main check is that the project compiles with no leftover references to the old packages or to `onAction` and `call`. Beyond that, a test should confirm behavior is unchanged. Pressing a button bound through `MathMenuKeypad` should still reach `handle` with the same sender and view. Invoking the keypad itself as a callback should still reach `bind`. A similar check on the vector keypad would confirm `bindVectorButtons` still runs with the `CalcActivity` sender.